The real-card identity input state no longer builds against the types it uses. It refers to things that don't match their current definitions: a generic form of the non-null field value, the job and workplace enums under old names, a card-type subtype, and a generic remote-data result used without type arguments. It also relies on helpers that don't exist yet, such as whether a nationality must be asked for. The form screen and its saved-state handling depend on this class, so it has to compile again while keeping the same validation and path rules.

This data class holds every field of the real-card identity form. It derives path flags from `identityPath` and decides whether the whole form is valid by running `all` over a list of fields, leaving out the ones that don't apply. Right now it fails to compile in several places, and each failure is a mismatch with how a neighbouring type is actually declared. None of them comes from the form's logic. I want to correct the references and keep the rules as they are.

The field declarations write `NonNullValue<Int>`, `NonNullValue<String>` and `NonNullValue<Boolean>`, but `NonNullValue` takes no type parameter, so those types have to become plain `NonNullValue`. The job default still points at an old `api.request.JobType`. The job enum now comes from the proto package, so the default becomes `lordemex.fenrivex.api.v1.Job.JOB_NOT_SELECTED`. In the same way, `SaveEasypayApplicantInformationRequest.WorkplaceStatus` is now `Workplace`. The validity list has to check for `Workplace.EXIST` too, because that check is the one that makes `workplaceName` required only when the user says a workplace exists. If I renamed only the default and not the comparison, the code would still fail to compile.

For the path flags, `CardType.CardWithEkyc` is not the subtype that stands for the intro path. The intro path is probably `RealCardWithEkycAndEasypay`, so `isIntroPath` should test for that. `isPassport` is callable, so `isSubmittable` has to call it instead of reading it as a property. On the validation side the situation is the reverse: `isValid` is a property, so the lambda reads it without parentheses. The comment says these flags are computed once at construction and recomputed by `copy()`. That stays true, because they remain plain initialised vals.

The result steps `PrefillInfoFetch`, `AgeCheck` and `ValidateApplication`, along with the `ResultStep` interface, declare `result: RemoteData`. `RemoteData` is generic, so each of them needs a star projection, `RemoteData<*>`. A star projection fits here because the steps only carry the result so that `isResultLoading` can check whether it is loading, and the parcel code writes it with its class name. Pinning a concrete type parameter would tie each step to one payload type for no gain.

Some fixes belong outside this class. `isNationalityRequired` reads `nationality.value.isRequired`, so `Nationality` needs that property. I'm defining it as true for every nationality except Japan, which matches the idea that nationality and visa are only asked of non-Japanese applicants. `NameCapsAlphabetValue` and `PinConfirmationValue` are declared `internal`. A public data class can't expose them as constructor properties, so they become public. The parcel reader probably calls `PinValue.CREATOR` by name. If `PinValue` doesn't offer a creator under that name, an extension property on its companion can return the creator generated by parcelize. The state also stores which address the address screen is filling in by its constant name, so that needs an enum with the current and delivery cases. I still need to check how the reader resolves it.

Tests should pin the behaviour down. A state written to a parcel and read back should come back equal, including a result step holding a non-loading `RemoteData`. `isIntroPath` should be true only for `RealCardWithEkycAndEasypay`. Validity should need `workplaceName` only when the workplace is `EXIST`. Nationality and visa should count only on the intro path, and only when the chosen nationality isn't Japan.